The floating dragon button's touch-handling code has confusing field names. The field that holds the status bar height is called `tool_bar_high`, which suggests a toolbar rather than the status bar and breaks the camelCase naming used elsewhere in the class. The fields that store the touch-down position are spelled `orignalX` and `orignalY`. Anyone reading the drag and tap logic has to work out what these fields mean. Rename them so they say what they hold and are spelled correctly. Tap detection, dragging and hiding must behave exactly as they do now.

In the touch handler, the class reads `getWindowVisibleDisplayFrame` into a rect and stores `rect.top` in `tool_bar_high`. The comment already says this value is the status bar height. The handler subtracts it from `event.getRawY()` so that the y coordinate matches `params.y`. On ACTION_DOWN it saves the adjusted raw position in `orignalX`/`orignalY`. On ACTION_UP it compares that saved position with the current x and y; if both differ by less than 10 the event counts as a tap, and otherwise as a drag. After a tap it copies the saved position back into x and y. At the end of ACTION_UP it resets both saved fields to 0.

The logic has no defect. The trouble is readability. `tool_bar_high` names the wrong UI element, its grammar is odd, and it uses snake_case inside a camelCase class. `orignal` is a misspelling. These fields drive the tap-versus-drag decision, so unclear names there make the code easy to misread.

I rename `tool_bar_high` to `statusBarHeight` and the pair to `originalX`/`originalY`. I keep the Chinese trailing comment because it still describes the field correctly. I considered removing the stored field and using a local variable for the status bar height, since the handler recalculates it on every event. I'm not doing that here. It would change the structure, and other code might read the field, so this change stays a pure rename. All the fields are private, so only this class is affected. I still need to check every use inside the class, including anything outside the touch handler, so that no reference keeps an old name. The compiler will catch any I miss.

Behaviour stays exactly the same: the same arithmetic, the same 10-pixel threshold on each axis, and the same reset to 0. The useful check is whether the build compiles cleanly. After that, a quick manual test should show that a small tap still restores a half-hidden button or opens the web view, and that a drag still moves the view without the touch offset making it jump.